The second visualization class has fallen behind the renamed player and database accessors used across the project, and it probably no longer builds. It should keep drawing particles for the right player and keep clamping its height to the land at the location.

Right now `onRefresh` takes the Bukkit player from the `landPlayer` field. It then spawns each own point with a count of 0, so the particle appears exactly at the point. When `canLoad` is set, the height logic fetches a `LandContainer` through `getLandContainer(location)`. If one comes back, it passes `y` (block Y plus one) through `clampY`. Other classes are being moved to new accessor names at the same time, such as `onlinePlayer`, `playerUUID` and `getLandRecord`. These two calls probably no longer match what exists. I will take the player from `this.manager`, which owns the visualization, so this class does not depend on a separate player reference. For the lookup I will use the database's `getChunk(location)`.

I still need to confirm that `getChunk` returns something assignable to `LandContainer`. It should also return null for unclaimed spots, so the existing null check still falls back as it does now. I should also check whether `manager.getPlayer()` can be null during refresh. A test should check that particles reach the manager's player. It should also check that the height is clamped inside a claimed chunk, and that it is left alone in unclaimed land or when `canLoad` is false.